The campaign "about" screen misbehaves on newer Android versions. It fetches the average rating, and later posts the user's own rating, on the main thread. That freezes the screen while the network answers and can fail outright where the platform forbids network calls there. On Android 4.0 and later, forcing the window into the keyguard type is not allowed.

Separately, the looping background audio keeps playing if the user leaves before the animations finish.

The screen should stay responsive, still show the server's average once it arrives, report network failures as before, and go quiet when closed.

Right now `initView` calls `getRatting` inline. That method fetches the rating synchronously on whatever thread calls it. `initView` is reached from `initMainScreen`, which the AsyncTask's `onPostExecute` calls before `hideDialog`, so the request blocks the UI thread while the progress dialog is still up. The rating dialog's OK handler does the same thing: it builds the `URL_RATING` query from the esstaCode, session, rating and location, and runs an `HttpPost` through a `DefaultHttpClient`. It then calls `getRatting` again, all inside the click callback. On versions that reject network access from the main thread, that path probably lands in the catch and shows the network-error toast even when the network is fine.

I'll move both network paths onto a plain worker thread. The label update goes back through `runOnUiThread`: finding `TEXT_ABOUT_AVG_RATE` and setting it to `mavgRate`. The label is still filled only when `getRatting` returns true, so the existing rule holds: the average shows only when a JSON object came back and both keys were read. The failure toast in the post path also has to go through `runOnUiThread`, because a Toast made on a thread without a looper won't work.

I'm using a bare Thread rather than another AsyncTask like the one the file already has. These are small fire-and-forget calls with a single UI touch at the end. Queuing them behind the screen-building task on a shared executor would gain nothing. The comment in `onPostExecute` that warns about a blocking rating request must also change, since the request now runs on its own thread.

`onAttachedToWindow` sets the window type to 2004, the keyguard type, while `isHome` is false, and switches it back only after the home key has been seen. From Ice Cream Sandwich on, a window's type can't change once it is added, and apps can't take the keyguard type at all. So on SDK_INT at or above ICE_CREAM_SANDWICH I'll just call super and return. The old behaviour stays for earlier versions. This means home-key trapping through this route is gone on newer devices. There is no supported replacement, so I accept that.

For the audio, `playAaudio` starts a looping MediaPlayer that only the animation chain releases. If the user leaves mid-animation, nothing stops it. I'll add an `onDestroy` that stops, releases and nulls `mMediaplayer` when it is non-null, then calls super, and I'll update the looping comment to match. The animation chain's own release path still needs a look. If it releases without nulling the field, `onDestroy` would call stop on a released player.

Threading edge cases: `mavgRate` is written on the worker thread and read in the posted runnable. Posting to the main looper after the write should make the new value visible there. If the activity is gone by the time the worker finishes, the runnable still only touches a view, so no harm is done.

The tests should pin three things. First, opening the plain page eventually shows the server's average rather than the `TEXT_RATE` placeholder, which means waiting for it now that the fetch is asynchronous. Second, submitting a rating still records one more kept "rate" post, after waiting for `mRateStatus` to become "1". Third, building the animated page with audio, letting the clock run until the player is playing, then pausing, stopping and destroying it, leaves the player in the END state.